When onboarding is opened from inside the app, the last page's resume button keeps the "Close" styling instead of switching to the filled primary "Understand" button. This is probably because the onboarding now has one page fewer. The final page should again show the "Understand" button.

Right now the button-styling code in OnBoardingFragment treats position 3 as the last page. When isFromApp() is true and the position is not 3, the resume button gets its stroke width set (zero in the light theme), primary-coloured text and the "close" string. When the position is 3, it gets a primary background, white text and the "understand" string. Given the symptom, the pager probably has only three pages now, indexed 0 to 2, so position 3 is never reached. The last page then falls into the "close" branch, and the "understand" branch is dead.

The smallest fix is to change the hard-coded 3 to 2 in both conditions and update the comment to say 2 is the last page. Comparing against the adapter's item count minus one would be sturdier, but I am keeping the literal to match the current style. It still needs a look that the page count really is three. The behaviour when not opened from the app is unaffected. A test should check that, with isFromApp() true, position 2 shows "understand" on the primary background and positions 0 and 1 show "close".